The window has no Remote menu. Users cannot fetch, fetch all, pull/push or synchronize a repository's remotes, and they cannot add, rename or delete a remote from the GUI. Each of these should work on the right remote, and messages should name that remote clearly, including when there is none.

Today the Remote class holds only a name, a fetch URL and a push URL. It does not record the remote's fetch refspec. Fetch actions need that refspec, and a remote that is configured only for pushing may not have one, so I store the first remote.NAME.fetch value as a nullable fetchSpec and pass it through the constructor. Whatever builds Remote objects, probably the Remotes parsing code, must then read and supply it. Every constructor call needs that check.

The new remote actions also need a printable name, so toString returns the name. A static nameOf returns "(none)" for null, which lets message code skip null checks. getTarget returns this remote when it has a URL or a push URL, and null otherwise. That gives fetch code one nullable place to ask whether there is anything to reach, instead of each caller checking both URLs itself.

Tests should pin down these cases:
- a remote with no fetch line yields a null getFetchSpec
- a remote with several fetch lines keeps the first
- getTarget is null only when both URLs are null
- nameOf(null) returns "(none)"